When an image uploads successfully, the whitelist file entry gets deleted right after the SOAP call to create the record. This happens even if that call did not create the record. A failed or rejected record creation therefore loses the queued image for good, with no retry and nothing left to show the record is missing. The entry should be removed only once the record really exists. If record creation does not succeed, the image should be requeued the same way a failed upload is.

In the success branch of the upload loop, the code calls SQLQueries.updateSynchStatus, builds a SetImageListRequest from the queued row and sends it through UtilMethods.INSTANCE.soapConnection to createWhitelistImageRecord. It stores the reply in responsss, then calls SQLQueries.deleteWhiltelistFile without reading that reply. So the only condition for deletion is that the upload returned "success". A record creation that fails still drops the queue entry.

I plan to parse responsss with Gson into a SetImageListResponse and check getStatus() case-insensitively against "success", the same test already used on UploadResponse. Only that case deletes the file entry. Otherwise I call SQLQueries.updateSynchwhitelistImage(fileName, "synched"), which is what the failed-upload branch already does, so both kinds of failure end in the same state. I'd rather reuse that path than add a new status, because whatever reprocesses queued rows probably already understands it. SetImageListResponse has to exist with a status getter. I still need to confirm that in the dto package and check that its field name matches what the service returns. updateSynchStatus still runs before the SOAP call, so I should look at whether that clashes with requeueing.

If the reply is not JSON, Gson throws, and the surrounding catch handles it. In that case the entry is neither deleted nor requeued. A null status would throw a NullPointerException and probably land in the same catch. Tests should cover a success reply, which deletes the entry; a non-success reply, which requeues it with "synched"; and a malformed reply, which leaves it untouched.